The test login helper returns too early. It treats any previously started activity as proof that the login went through, so a test that has already started an activity elsewhere returns before the login finishes. Tests should wait until login has really completed and the login screen has closed.

Right now `logIn` builds a LoginActivity, fills in the user id and password, and clicks login. It then waits until either `peekNextStartedActivity()` returns something or the activity is finishing. Started activities are kept app-wide, with the newest first. So if an earlier test step already started an activity, the peek condition is true at once, and the helper returns before the login request has been handled. The result is a race where later assertions run against a half-finished login.

The reliable signal is the login screen itself: once login succeeds, it starts the home screen and finishes. Waiting only on `activity.isFinishing()` ties the wait to this activity's own outcome and ignores the shared queue. I'll update the Javadoc to say it waits until the login screen finishes, and why an earlier start must not count. A failed login then probably never finishes the screen, so `waitFor` would time out rather than pass without the login having happened.

The timing shift may expose tests that silently relied on setup that only held up by chance. For example, `GetCustomerStoresTaskTest` probably needs its configuration to have `vndm` set before the customers request chains on to the vendors. That should be made explicit there.